In HttpUtil, the cached request helper is named CachePostX, but it actually sends a GET through x.http().get. Its log messages carry the same misleading tag. Callers and anyone reading logs are led to think the request is a POST. The helper's public name and its log tag should say that it does a cached GET.

Right now CachePostX sets a one-minute cache max age on the RequestParams and calls x.http().get with a CacheCallback. onCache stores the cached string and returns true, which means the cache is trusted and no network request is made. onSuccess stores the fresh result. Every LogUtils.LOGI call uses the tag "CachePostX". So the name does not match the HTTP method. I could make the method really POST instead, but the existing callers, such as the favourites and mobile-change endpoints in UtilsTest, take their query strings in the URL and probably expect GET. Renaming is the change that keeps their behaviour.

I will rename the method to CacheGetX and switch the log tags to match, so logcat filtering stays consistent. The signature stays the same. Every call site has to move to the new name, including the three calls in UtilsTest. Other callers elsewhere in the project still need a search. The tests should keep checking the same results: two favourite replies with the "收藏成功" message, and "-1 null" for the unknown endpoint. That shows the rename leaves behaviour unchanged.